The code and its tests refer to the palette type by an unclear name, `android.support.v7.d.b`, with fields and methods named `a`. They should use the support library's public `Palette` API instead, so the project builds against the published library and reads clearly. The list-parts tests must keep checking that the swatch store holds palettes within its capacity and compares stores by content.

`ListPartsTest` currently builds palettes with `new b(list)` around a single `b.Swatch`. It checks the store with `assertEquals(palette(Color.RED), store.getSwatch(1))`, which treats two separately built palettes as equal. Under the public API there is no such constructor, so I build palettes with `Palette.from` and `Palette.Swatch`. The other types move with this test: `SwatchStore`, `SwatchArray`, `PaletteKeyIndex` and the resource decoder. The codec test now compares `getSwatches()` lists instead of palettes. That suggests `Palette` probably does not offer content equality, and I need to check this before relying on `equals`.

I build `red` and `blue` once and reuse those same instances, rather than keep calling the helper each time. The lookup check becomes `assertSame(red, store.getSwatch(1))`, which pins down that the store hands back exactly what was put in. `SwatchArray` imports `Arrays`, so its `equals` and `hashCode` probably go through the element `equals`. Sharing instances keeps `assertEquals(store, same)` and the matching hash codes valid whatever `Palette.equals` does. `assertNotEquals` still holds after `same.setSwatch(0, blue)`, because slot 0 differs. The `assertNull` checks for index 0 and index 2 stay as they are, covering an unset slot and a slot at capacity. I still need to confirm that `assertSame` is imported.